The parse and render loops in our PDF utility compare progress states against bare integers 1 and 2, with comments explaining what the numbers mean. That is hard to read and fragile if the SDK's values change. The loops should use the SDK's named progress states, and behaviour should stay the same.

Right now parsing starts with pdfPage.startParse and keeps calling resume while the state equals 1. Rendering starts with renderer.startRender and loops the same way. After the render loop, any final state other than 2 logs "No bitmap generated" and returns null. The numbers only make sense through the comments next to them, and they tie us to whatever values the SDK assigns today. Progressive already provides e_ToBeContinued and e_Finished. Using those names makes the comments unnecessary and keeps the loops correct even if the values move, so I'll replace the literals with the constants and drop the number-explaining comments.

Nothing else should change. The loop conditions, the null return on any non-finished state, and the existing behaviour of only logging a PDFException all stay as they are. I should check that the constants match what resume() returns so no comparison changes by accident. A test should pin down two things: a successful render returns a bitmap, and a render that ends in a state other than finished returns null.